UserClosetViewModel is internal to its module, and its profile list, current screen and next-page trigger are all private. Code outside the module, such as the closet fragment or tests, cannot use the view model, read what it shows, or ask for more items. That access is needed.

Today the view model is declared internal. It keeps the list rows in a private _profileData MutableLiveData. getScreen() is private, and paging goes through a private requestPageChannel that only the class itself can offer to. A consumer in another module therefore cannot observe the rows, learn which Screen applies for analytics, or trigger pagination when the list nears its end. I will make the class public and add read access to each of those three things.

I will expose profileData as a getter over _profileData, typed as MutableLiveData to match. Narrowing it to LiveData, as ItemCollectionEditViewModel does, would be cleaner and is worth a look. Screen will be a getter that delegates to getScreen(), so it is recomputed on each read rather than cached. loadNextPageOfUserItems will launch a coroutine that offers Unit to the channel. Offer can drop the request if nothing is receiving, and a test should check that a call actually fetches the next page. Callers of the old internal surface probably need checking too.